The debug screen for an ad type lists every configured network with its unit id and a ready or not-ready status, but the status is decided by network name rather than by config entry. When one network is configured more than once with different unit ids, every row for that network shows "ready" as soon as any one of them has an ad loaded. This misleads anyone checking which unit actually filled. Each row should show whether that entry's own ad is ready.

Right now onCreate asks the strategy from RequestStrategyFactory for getReadyAffNames, a HashSet of network names. Each row then checks ready.contains(item.name). Because the lookup is by name, two AdConfigItems with the same name but different keys can't be told apart, and both show the same status. The raw HashSet also hides what it actually holds. The fix is to ask about the specific AdConfigItem. ParallelRequestStrategy keeps a cache of adapters, so I'll add a synchronized isReady(AdConfigItem) there. It returns true only when the cached adapter for that item exists and reports isReady().

The RequestStrategy interface has no per-item query, so I either extend the interface or cast. I believe the factory only ever builds ParallelRequestStrategy, and I'll check that before relying on it and note it at the cast. If another strategy type ever comes back from the factory, the cast will fail loudly on this screen, which is acceptable for a debug tool. I'd still rather not widen the public interface for a debug view. When config is null the strategy stays null, and the item loop never runs, so no network rows are drawn. The "no networks configured" line stays unchanged.

I need to confirm that the cache is keyed in a way that keeps items with the same name separate. If AdConfigItem's equality compares only the name, the bug just moves into the cache. I also need to see whether getReadyAffNames has other callers, or whether it can go. A test should configure two items with the same network name and different keys, load an ad for only one, and expect isReady to be true for that item and false for the other.